The WheelSelect dialogs return the wrong result when they are reused. If oneSelect is opened with a key that matches nothing, it starts on the previous dialog's row instead of the first row. If time is confirmed without moving the wheels, it reports the earlier dialog's hour and minute instead of the defaults passed in. If date or oneSelect gets malformed arguments, the JavaScript side never hears back. Near the end of a month, the day count for a shorter month can also come out wrong. Each call should depend only on its own arguments, and bad input should fail visibly.

In ShowOneWheel, the comment already admits that with no matching key `currentIndex` keeps its value from the previous dialog. So a second oneSelect with an empty key opens on whatever was chosen last. The time dialog sets the wheels from `defaultValue`, but `selectedHour` and `selectedMin` are probably only updated by scroll listeners. Confirming without scrolling then reports stale values. I will reset `currentIndex` to 0 before the key search, keeping "last match wins". After positioning the time wheels, I will read `selectedHour` and `selectedMin` back from them.

For date and oneSelect, a JSONException inside the UI runnable is only logged, so the callback never fires. A missing "day" key is one such case. I will also call `callbackContext.error` with the exception message there. That is better than silently substituting defaults, because the caller asked for something the plugin can't interpret.

The `updateDays` problem is subtler. It takes `Calendar.getInstance()`, whose day of month is today, and then sets year and month. On the 31st, moving to a 30-day month or February rolls over into the next month, so `getActualMaximum` gives the wrong length. I will pin the day to 1 before setting year and month, so the month can't overflow. The highlighted day must still be today's, so I will capture it first and pass `today - 1` to `DateNumericAdapter`, updating the comment to match.

For tests, I want three cases. First, a second oneSelect with an empty key must return index 0 with key "a". Second, a second time dialog confirmed untouched must return minute 0 and full "14-0" after a previous 30. Third, a date call lacking "day" must produce an error answer. The month-end overflow depends on the real date, so it is hard to pin deterministically.